A finished or given-up round should count as sent only once the server has actually received its result. The tests should prove this from the server's side, not only from local flags. A round that was just completed should also stay closed: starting it again must not yield a first step. Otherwise results can be lost or the round replayed, and the wall and rounds list would show wrong states.

Today the play tests keep a private helper that reads what the server says about a request by opening a URL on App.URL_SERVER and reading the whole stream. The rounds tests now also need to ask the server whether results arrived, so I am moving that helper into TestSupport as a static method. PlayTest then imports it statically and drops its own copy, along with the InputStream, URL and Scanner imports. On the app side, XMLHandler.roundFinished only sends the result. I want it to call persistDateServerSentTstamp from the request's onReply, so the sent mark follows a real reply. Marking it right after send, whether or not anything comes back, is the easy alternative, but it would hide lost results.

Because the mark now arrives asynchronously, the rounds test has to poll with waitUntil until rounds 1 and 2 are marked sent. It also asserts that round 3 is not marked, and checks that the server's rounds listing contains user_state 8 and 9. In PlayTest, after answering the last step and destroying the controller, I add a check that new Game(1, session).loadFirstStep() returns false. That pins down that a completed round offers no first step anymore. I should still confirm that Game's loading logic really behaves that way for completed rounds.